MenuCache no longer compiles against the current model classes. The merged-stats types it uses have moved to a different package and been renamed. The Dish accessors it calls for the code, flags and category have also been renamed. Several other classes across the app are going through the same alignment. The goal is to bring MenuCache in line with the current model so the project builds again. Behaviour must not change: the sold-out bit on each dish still follows the merged stat when the stat is recent enough, and dishes are still indexed by id and grouped by category.

When MenuCache rebuilds its caches, it loops over every Dish. If merged stats are present, it looks up a stat for that dish and checks it. When the stat's version is not below the dish's version, it rewrites bit 0 of the dish's flags according to the stat's mode: mode 0 clears the bit, the other cases set or leave it. It then puts the dish into menusById and into a per-category list in menusByCategory. All of this is written against MergedStat and MergedStats from the old stats package, a byName map keyed by getCode(), and Dish getters getFlags, setFlags and getCategory. None of those names match the model any more.

The fix is a straight rename, not a rework. The stats classes now live in model.local as MergedStats and StatEntry, and the map field is entries. On Dish, the flags are getState and setState and the category is getCategoryId. The lookup key becomes menu.getId(). I'm assuming the stats map is keyed by dish id, since getId is what the menusById put below already uses. That key is the one thing I still need to confirm in the code that fills MergedStats, because a wrong key would silently stop every override. The version comparison, the 0xFFFFFFFE mask and the switch stay exactly as they are.

A test should cover three cases. A stat whose version equals the dish version changes bit 0. A stat older than the dish leaves the state untouched. Dishes sharing a category id end up in the same list in menusByCategory.